In FavoritesDao and its implementation, insert and update name their parameter "t", while delete already uses "folder". The vague name reads poorly in the interface and in named-argument calls. Give these methods a clear, consistent parameter name across the interface and its implementation.

Right now FavoritesDao declares insert(t: FavoritesFolder) and update(t: FavoritesFolder), and FavoritesDaoImpl mirrors that. Inside, insert forwards t to insertOnConnection and update forwards it to updateOnConnection, both inside performSuspending(db, false, true). Meanwhile delete already takes a parameter called folder. The name "t" is unclear and doesn't match its neighbours. It also shows up in IDE hints and in the interface's documentation context, where "folder" says what is actually passed.

I'm renaming the parameter to folder in both the interface and the implementation so they stay aligned. Kotlin warns when an override's parameter name differs from the declared one, and named-argument calls resolve against the declared name. Renaming only the implementation would leave that mismatch. Behaviour doesn't change: the same helpers run under the same performSuspending flags.

What still needs a look is any caller that passes t = ... as a named argument. Those calls would break and must switch to folder. Positional calls are unaffected. No new test is needed beyond the existing DAO tests still compiling and passing.